The scheduler helpers in RxSchedulers are typed against classes with unclear names (p_2, f0_2, j_2, z_2, e0_2) and pick schedulers through equally unclear calls. Repositories and view models therefore have to chain calls like w0(...) and m6(...), which no one can read or check. I want both helpers to speak plain RxJava 2 Flowable and Observable types, with the io-to-main-thread threading stated openly, so callers can use compose and subscribeWith.

Right now ioToMainTransformer returns a p_2 whose a(j_2) calls k6(ek.b.d()) and then k4(tj.a.c()). ioToMainTransformerWithUnsubscribe returns an f0_2 whose a(z_2) calls subscribeOn(ek.b.d()), unsubscribeOn(ek.b.d()) and observeOn(tj.a.c()). The helper's name and its comment (IO线程转换到主线程, IO thread to main thread) say what it is meant to do: subscribe on the io scheduler and deliver results on the Android main thread. So ek.b.d() is probably Schedulers.io() and tj.a.c() probably AndroidSchedulers.mainThread(), and k6 and k4 probably stand for subscribeOn and observeOn. I'll rewrite both methods as anonymous FlowableTransformer and ObservableTransformer classes that override apply and return Publisher or ObservableSource, naming the schedulers directly. I could add a new helper and keep these two, but then callers would still be stuck with the opaque types.

The return type changes, so every caller has to move along. The repositories and view models switch from w0/m6 to compose/subscribeWith, except SugarRepository, which already uses compose and subscribeWith. The API method names they call and the BaseViewModel2 import also change, and I still need to check that every apiService method returns a Flowable. SugarRepository calls RxSchedulers.applySchedulers(), so that caller moves to ioToMainTransformer(). The unsubscribeSchedule parameter stays unused, so I'm leaving its signature alone. A test should check that upstream work runs off the main thread, that emissions reach the main thread, and that disposal in the Observable variant happens on io.